When the phone is rotated while the emoji panel is open in the forum publish editor, the screen is recreated. The panel then comes back with no emojis in it. After a rotation, opening the panel should show the emojis again.

Today EmojiPageFragment fills its data only in the constructor that takes currentPage and type, through loadEmojis. When the system restores the fragment after a configuration change, it uses the empty constructor. So data is null, and onCreateView builds the ImageAdapter with nothing in it. The comment on the constructor already admits this. I could have the host rebuild the pager's fragments after recreation. But the fragment manager hands back the restored instances anyway, so the fix belongs in the fragment.

I plan to store currentPage and type in the arguments Bundle inside the constructor. Arguments survive recreation. Then onCreateView reads them and calls loadEmojis before it builds the grid and adapter. As a side effect, loading moves to view creation, so it also runs again whenever the view is recreated.

The test opens the editor and taps the first body row, then opens 表情 via img_face. It recreates the activity and repeats the tap and open. It should then assert that the first cell of the first page in emoji_viewpager is laid out on screen.